Edges drawn by a GenericRealizer whose configuration registers a polyline or segment style are not recognised as polyline-like by InterEdgeRouter. They should be treated the same as a PolylineRealizer, so inter-edge routing and preview work for them.

The check in InterEdgeRouter accepts a PolylineRealizer directly. For a GenericRealizer, it asks the shared factory for the implementation registered under the realizer's configuration, then tests whether that is a PolylineStyle or a SegmentStyle. The key class comes from a lazily cached loadClass call on the name "b.k.hI". That name is unclear and probably does not resolve to any class in the project. So the lookup cannot return the EdgeStyle a configuration registered, and generic edges never pass the test. The styles are keyed by the EdgeStyle interface in app.table, and getImplementation returns the first registered object that is an instance of the key. The fix is to point the cached lookup at "app.table.EdgeStyle".

I could switch to a class literal, but keeping the existing cache-and-load pattern changes the least. With the right key, a configuration that has no registered style gets null from getImplementation and still yields false. I should probably check whether other places load the same style key by name. A test should cover several cases: a GenericRealizer configuration registered with PolylineStyle or SegmentStyle returns true, one with nothing registered returns false, and a PolylineRealizer still returns true.